Each model tags its HTTP request with a bare integer request id, for example 15 for logout, 5 for oauth token and 2 for SMS. The matching view model listeners route on that same number through checkId. Nothing ties the two sides together, so a typo or renumbering breaks routing without any error. Every call site should name its request id, so the pairing is readable and hard to get wrong.

Right now LoginModel passes 15, 5 and 2 into executeHttp for logout, oauthToken and userSms. The other models do the same with their own numbers: 8 for home, 32 for userWo, 6 for the device uploads, 9 for upgradeConfig, and more. Comments all over the codebase say that each id must match what a view model's listener checks through checkId. That is the real hazard. The contract lives only in two matching literals and in prose. I want named constants in the configs.http package, next to retrofitApi, and I import them per call site. I choose top-level vals there rather than an enum or a companion object, because executeHttp and checkId probably take a plain Int and constants fit without changing either signature.

Each constant must keep its current value. Otherwise routing silently changes. For the two device uploads, deviceBp and deviceBt, both use 6, so they share one constant, and the listeners may well rely on that. Both ServiceOrderModel variants share USERWO. The listeners still need a look so they compare against the same constants instead of literals. A small test could assert the constant values, so renumbering is deliberate.